When a reader opened from a link that asks to shelve the book is left and the user confirms the add prompt, the book should land on the shelf, the "add_to_wishlist" event should be logged under that name, and the reader should close.

Today the confirm action queues "AddToBookshelfWorker" with REPLACE, then calls `i.g` with the book id and logs through `i.mAnalytics.eventLogger.logEvent(null, "add_to_wishlist")`. The event name sits in the second slot with null first, so the arguments look reversed. The event is probably sent without a name, or the call throws before `SensorsAnalytics.trackAddToLibrary` and `dialog.activity?.finish()` run. I will route both calls through `i_2`: `i_2.b` with the book id, then `i_2.b.analytics.logEvent("add_to_wishlist", null)`, with the name first. Why `b` is both called and read as a property is unclear, so the other callers of `i`/`i_2` still need a look.

The worker enqueue and the Sensors call stay as they are, including the "null" text for a missing bookInfo. A test should open a linked reader, press back, and confirm in the dialog. It should then check that the worker succeeds, the activity is finishing, and the book appears on the library shelf. A second test should check that declining leaves the shelf unchanged.